The log and precondition messages in the GMS client callbacks are long and uneven, and one callback uses Log.wtf with a stack trace for a case that is merely ignored. The messages should become short and plain, and a harmless ignored callback should not be reported as a terrible failure.

In ClientCallbacks, onPostInitHandler and onPostInitComplete both guard `client` with checkNotNull. Both use a long message that names onPostInitComplete even inside onPostInitHandler, so that message is misleading there. onAccountValidationComplete does nothing but log through Log.wtf with a new Exception. On some configurations that call can escalate, and a deprecated callback we knowingly ignore does not deserve that. I want one short message, "Answered twice", for the double-answer guard in both places, and a plain Log.w saying the account validation answer is ignored.

The behaviour must not change. The null checks stay where they are, `client` is still cleared after sendConnectionResult, and the request check and setConnectionData stay. Only the text and the log level change. The same wording pass runs across ClientHandler, ConnectionMessage, SignInClient and ClientManagerImpl so the tone matches. The session-id bundle key change in SignInClient is not just wording: the consumers of that bundle probably need a look to confirm they read the new key. A test should check that a second onPostInitComplete throws NullPointerException with "Answered twice". It should also check that onAccountValidationComplete logs at warn level and throws nothing.